The background database updater keeps the result of expired-schedule cleanup in a field named `x`, which says nothing about what it holds. That name makes the code and its log output hard to follow. Give it a name that says it records whether expired schedule entries were deleted. Behaviour must not change.

In `UpdateDataBase`, the boolean field `x` starts as false. On one branch of `doInBackground` the code formats today's date and assigns to it the return value of `dataBase.deleteExpiredScheduleDate(s)`. `onPostExecute` then logs it under the "UpdateData" tag. A comment there already explains that the value only changes on the delete branch. I am renaming the field to `deleted`, because it holds the delete result and nothing else. Other names in this codebase that misdescribe their contents are being cleaned up in the same way.

This is a pure rename. The initial value, the assignment site and the log call stay the same, so on the other branches the log still prints false. I will update the comment in `onPostExecute` to use the new name. The field is package-private, so I still need to look for any other class in the package that reads `x`. A test only needs to confirm that the logged value still matches what `deleteExpiredScheduleDate` returns, and stays false on the non-delete paths.